In the sign-in activity, the local variable that holds the button looked up by the RegisterButton id is named appendBtn, in two places. The name does not match what the button is, which makes the code misleading to read and maintain. It should be renamed to reflect the register button, with no change in behaviour.

Two blocks in AndroidRenrizaActivity look up SignInButton and RegisterButton with findViewById and re-enable both when they are not null. The first runs inside the check that rejects an empty user name, server or password, just before the alert dialog is built. The second runs later in the class, after a try/catch that swallows exceptions. In both, the RegisterButton lookup goes into a variable called appendBtn. Nothing in these lines relates to "append", so the name is probably a leftover, and it suggests the wrong control to anyone reading the re-enable logic.

I am renaming it to registerBtn in both places, alongside signInBtn. Each variable is local to its block, so the rename touches only those declarations and their null checks and setEnabled(true) calls. Behaviour stays the same: same id, same null guards, same enabling. I considered pulling the duplicated re-enable code into a helper, but I am keeping this to a rename. It is worth a quick check for any other appendBtn uses in the file. No test is needed beyond confirming the activity still builds and both buttons re-enable as before.